The Java wrappers for the managed Android types always call TypeManager.Activate from their constructors, because their guard compares the class literal with itself. Activation should run only when the object really is that exact class, so that a Java subclass does not cause a second or wrong activation.

In the ImageViewer constructors, both the no-argument one and the one taking contentLayoutId, the guard is ImageViewer.class == ImageViewer.class. That comparison is always true, so mono.android.TypeManager.Activate runs on every construction, including when a subclass is being built. A subclass wrapper probably has its own constructor that activates its own managed type. The base constructor then activates ImageViewer's managed type first, on the same object. The guard clearly intends to check the runtime type, and that check is getClass() == ImageViewer.class. With it, only exact ImageViewer instances activate here, and subclasses handle their own activation.

I'm not using instanceof because it would match subclasses too. The same broken guard appears in many other wrappers, such as adapters, receivers and view holders. All of them need the identical change, and the type-name and signature strings stay as they are. A test should build a Java subclass of one of these wrappers and check that activation happens exactly once, with the subclass's managed type.